Repeated disconnects, reconnect attempts and sign-status events in the socket utility keep stacking up delayed retry and sign tasks. The result is duplicate reconnect loops and duplicate sign handling. Only one pending retry and one pending sign task should exist at a time. The init comment should also describe how sockets are really obtained.

Right now the reconnect path builds reConnectRunnables when it is missing and posts it to reConnectHandlers with a 3-second delay. It never clears a retry that is already waiting. So if this path runs again before the first retry fires, another copy of the same runnable is queued, and the loops multiply. The sign path is similar but a little different. It is throttled by signExitTime to more than 1000 ms between calls, yet each call creates a new signRunnables. That leaves the earlier one, if still pending, queued with no handle that could cancel it later. The fix is to call removeCallbacks on the handler before posting. I want to clear the old signRunnables before it is reassigned, because after the reassignment the reference to it is lost.

I am not adding a "pending" flag. removeCallbacks costs little and keeps the newest schedule, which is the timing we want. The init comment also needs correcting. The client keeps one socket per address, so later calls get back the same socket, not a new one. That probably means listeners registered in init could be added more than once, which still needs a look. A test should trigger the reconnect path twice within 3 seconds and confirm the runnable runs once. It should also fire two sign events far enough apart to pass the throttle, inside the pending delay, and confirm only the latest runs.